The device parameter list in task screens sometimes shows stray text such as "null" followed by the unit. This happens when a parameter's value doesn't map to a known option name, or when the parameter has no valid value at all. Those cells should appear blank instead of showing garbage.

In `TaskDeviceParamAdapter`, the `ValueViewHolder` branch resolves a display string. When the parameter uses named ranges, it loops over `rehabItemParamRange` entries to find the matching name and puts it in `propStr`. If nothing matches, `propStr` stays null, and `propStr + unitStr` then renders as "null" followed by the unit. The outer else branch has a similar problem. In the case the earlier checks reject, it still prints `value + unitStr`, which probably leaks "null" or a meaningless value with a unit.

My fix is to guard `propStr` with a null check that falls back to an empty string, and to make the outer else clear the text the way the final else already does. I'm not defaulting to the raw value. That would bring back the same confusing output the named-range lookup exists to avoid. Tests should cover three cases: an unmatched range value gives empty text, a matched one gives the name plus unit, and the plain-value path is unchanged.